Saving an edited photo draws the export view from a background thread. The save task builds the view's drawing cache inside its background work, and Android views must only be touched on the UI thread, so the save can misbehave or crash. The wanted behaviour is that the view is drawn on the UI thread and only the JPEG writing runs in the background. The output stream should also be closed even when compression fails.

Right now the activity starts ImageExportTask with execute and passes it the rl_export view. doInBackground casts its params to View[] and calls captureAndSave. That method turns on the drawing cache, builds it, and hands getDrawingCache() to saveBitmap, all on the worker thread. So the view is touched and drawn off the UI thread. The obvious alternative is to pass the view in and post the capture back to the main thread, but that gets awkward. Instead I'll make captureAndSave a public method that takes one View. It builds the cache on the calling UI thread and then calls execute with a copy of the bitmap. The copy uses ARGB_8888 and is immutable, so the background work never depends on the view's own cache, which the view may recycle or rebuild. doInBackground then only casts params[0] to Bitmap and saves it. The old varargs quirk of ignoring extra views goes away.

In saveBitmap, if compress or flush throws, fos is never closed, so I'll put close in a finally block. The call site in the activity has to switch from execute to captureAndSave. It's still worth checking whether any other caller uses execute with a View. A test should check that a save writes a JPEG and that the listener gets a scanned Uri, driving the scanner through the media-store test support.